On narrow screens, a factsheet section's image thumbnails run past the edge of the row. Readers cannot tell that more images exist than they can see. When the thumbnails overflow, the section should show how many images it has. When they all fit, that count should stay hidden, so wider screens look the same as today.

FactsheetActivity fills section_container with one view per section, each with a title, items and a row of image thumbnails. Nothing tells the reader that the row is clipped. Whether it overflows depends on the screen width, not only on how many images there are. So a fixed image-count threshold would be wrong on some devices. I want the decision made after layout, by comparing the width the thumbnails need with the width the row has, and then switching the count view between visible and gone. Sections with no images, or whose images fit, must keep the count gone. This probably means deferring the check until the views are measured, so a test has to let layout settle before reading visibility.

The test runs under a narrow qualifier, w200dp, and opens "Maize lethal necrosis". It waits once, then checks that the first section shows the count and the second does not. I also adjust the Content-MD5 step in CountrySettingsActivityTest. The rewritten pack now drops one factsheet rather than appending a space, and the row is expected to read "Kenya 2 of 2 factsheets". The content change is then a real one that the row reflects, probably alongside changes to the shared test data.